The My Orders screen offers All, Waiting, In Progress, Finished and Refund lists, but there is no way to fetch cancelled orders, so users cannot see orders they have cancelled. Please add a cancelled-orders list, paged the same way as the other tabs, using order state 4. Separately, the order view models still declare every response as always present, even though a request can fail or return nothing. The order, cancel, delete and payment-prepay requests should say honestly that a result may be missing, so screens handle that case instead of crashing.

Right now MyOrderViewModel has one suspend function per tab. Each one calls requestRepository with ApiUtil.getApiOrders and a query of the form "state=N&page=P", and the functions differ only in N: 0 for all, 1 waiting, 2 in progress, 3 finished, 5 refund. Cancel uses requestPutRepository and delete uses requestDeleteRepository, each with a body holding the id, where a null id becomes an empty string. Every function is typed to return a non-null data class such as OrderData or OrderCancelData, and it passes its arguments as apiRequest, callbackClass and jsonMap.

There are two needs. The missing one is a cancelled list, and the state number for it is 4, which the current set skips. The other is that the repository helpers on RepositoryViewModel are moving to the parameter names url, classOfT and requestHashMap, and they probably return a nullable T now, because a failed or empty response has nothing to deserialize. If the view models keep declaring non-null types, they either stop compiling or hide a null that will blow up later in the UI. So I am changing every wrapper here to return T? and to use the new names. OrderDetailViewModel, OrderHotelDetailViewModel and MyPhotoViewModel get the same change, and so do the other RepositoryViewModel subclasses, which all still need a look.

For the cancelled list I am adding requestOrderCancelList(page) that mirrors the others with "state=4&page=${page}". I considered collapsing all the tab methods into one function that takes the state as an argument, since the comment on requestOrderAllList already notes that they differ only in the state value. But callers address each tab by method name, and changing that would spread into the list fragments for no real gain here. One more method keeps the pattern and touches the least code. Adding state 4 also makes the comment on requestOrderRefundList, which says the numbers are not contiguous, out of date, so I should reword that comment at the same time.

Edge cases: the bodies of the cancel and delete requests stay the same, so a null id still goes out as an empty string in the body, while the raw id is still passed to the URL builder. The query strings are untouched, and the page number still passes straight through. The payment prepay bodies in the detail view models also stay as they are, including the "APP" wechatPayType sent with ALIPAY. The only behaviour change for callers is that a missing response now shows up as null where it used to surface some other way.

What else has to change: every caller of these functions now gets a nullable value. Fragments and activities that read fields like the order list or the cancel result need safe calls or early returns. The payment flows need particular care, because a null WechatOrderData or AliOrderData must not go to the payment SDK. The cancelled tab also needs a UI entry, a tab title and a pager position that maps to requestOrderCancelList, and all of that is outside this class.

A test should check that requestOrderCancelList asks for "state=4&page=N" through getApiOrders while the other tabs keep their state values. It should also check that a failed or empty response from the repository comes back as null and does not throw. For cancel and delete, it should confirm that a null id still produces an "id" entry that is an empty string in the request map.